The flash-product enroll flow maps frequently used product names into recommendation chips using the RecommendItem type under app.recommend. That type now lives in a shared recommend package, where the source enum is named RecommendItemState. FrequentProductFlow has to be updated so the enroll module compiles against the shared type.

FrequentProductFlow wraps an upstream Flow of string lists. Its collector turns each name into a RecommendItem tagged as FREQUENT_USAGE and emits the list downstream. Order and count are kept, and an empty list goes on as an empty list. The trouble is that it imports app.recommend.RecommendItem and uses RecommendItem.Source. The shared data class in package recommend names its nested enum RecommendItemState, with values AI, TAG and FREQUENT_USAGE, so the current code no longer matches the type the rest of the flow uses.

I only need to switch the import to recommend.RecommendItem and use RecommendItemState.FREQUENT_USAGE. The mapping logic stays as it is. I could keep a typealias in the old package, but consumers like EnrollBelteFenViewModel already hold List<recommend.RecommendItem>, so one type is cleaner. The Java-side file in the same package needs the same import change. Any remaining users of app.recommend still need checking. A test should check that the emitted items keep input order and count, each has state FREQUENT_USAGE, and an empty input emits an empty list.